Full-device capture breaks when the app has no activity in the foreground, for example when a test is driving the device from outside the app. The screen-capture consent prompt needs a foreground activity to start from, so the session never reaches a live display. In that case the app should first be brought to the front through its launcher activity, and capture should then continue as usual.

Today `fullDevice` probably asks the currently resumed activity to launch the MediaProjection consent intent. The existing tests show this by reading `shadowOf(activity).getNextStartedActivityForResult()`. If every activity is paused, nothing can host that request, and the session stalls without ever creating a virtual display. I want the library to notice this and start the app's own launcher entry. It can resolve that by looking up the package's `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity. The launch has to come from a non-activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Once the activity is up, the normal consent flow continues. I am choosing the real launcher over a transparent helper activity because it puts the user back in the app they expect, and it needs no new manifest entry.

Some cases need care. An app may have no launcher activity, and the code should fail clearly rather than hang. The follow-up step has to run some time after the launch, because the new activity will not be resumed yet when the launch call returns. The test should set up a paused activity and register a launcher filter with the shadow package manager. It should assert that the started intent targets that component and carries `FLAG_ACTIVITY_NEW_TASK`. Then it idles the main looper for 1500 ms, answers consent with `RESULT_OK`, and checks that exactly one live display exists.